The stroke settings dialog no longer builds against the rest of the project. It still calls fragment and dialog methods by short names that do not describe what they do. It also uses several project helpers by names that no longer match the drawing, settings, palette and copy utilities: the OK/Cancel order setting, the toolbar glyph drawers, palette ids, path reset, stroke copying and the dash renderer import. The dialog should open, show its toolbar icons, respect the button-order setting, keep its state across recreation and deliver the chosen stroke exactly as before, using the current API names.

Right now StrokeDialog mixes two vocabularies. Its own structure is readable: it builds arguments, shows itself, assembles join, cap, order and dash menus, and wires up OK and Cancel. But the calls into the fragment library use unclear names. There is a fragment manager typed as `androidx.fragment.app.i`, `f1` and `s1` to attach arguments and show, `m1` to close, `o()` for the arguments and `i()` for the host activity. The sibling dialogs (GradientDialog, SpecialEffectDialog, ShapesDialog) are moving to `FragmentManager`, `setArguments`, `show`, `dismiss`, `getArguments` and `getActivity`. If this file stays on the old names, it will not compile next to them.

The same drift affects project helpers. The settings accessor the siblings now call is `isOkCancelSwap`, not `isCancelFirst`. The toolbar glyphs move to `drawRefresh`, `drawFrontSquare`, `drawOverlappingFramesTab` and `drawCornerTriangle`. Palette ids come from `pal.next()`. The dash icon resets its path with `resetPath`, and the frame uses `drawRoundRectPathFill`. `DashRenderer` is imported as a nested type of `DashPreview`, the way the gradient dialog now imports `StretchMode` and `TileModeKind` from holder classes. Stroke cloning goes through `Copyable.toFrozen`. I am mapping each call to its current name rather than adding local shims. Shims would only hide the mismatch and leave this dialog out of step with its siblings.

Two overrides need more care than a rename. The method that reacts when `editColour` is set currently overrides `commitEdits`. SpecialEffectDialog runs its equivalent "open next" logic from `onResume`, so this override becomes `onResume` with `super.onResume()` called first. The body is unchanged: when a colour edit is pending, it works from `strokeState.currentStroke`. The state-writing hook becomes `onRestoreDialogState`, but its body still writes the request code and stroke state into the bundle it receives. I need to check how the base class names and calls that hook. If it is only invoked on restore, nothing would be saved, and `createDialog` would find an empty bundle after recreation.

`toFrozen` also needs a look. The dialog goes on to edit `currentStroke` through its menus. If "frozen" means the result rejects mutation, those edits would break, so I want to confirm it still returns an independent, editable copy.

Edge cases stay where they were. A null stroke still clears `currentStroke`. A null settings object still means OK comes first. `createDialog` still prefers the saved instance state over the launch arguments, and an absent `boxAspect` is simply not written. Indices other than OK and Cancel still return false and keep the dialog open. With the button order swapped, the OK and Cancel indices swap too, and that behaviour must survive the settings rename.

For tests, the build must compile cleanly with the siblings. An instrumented test should show the dialog with a stroke and a box aspect, and check that the same stroke comes back on OK and nothing is delivered on Cancel. It should do this with the button-order setting both on and off. It should recreate the activity mid-edit and confirm the request code and stroke survive. It should also exercise the resume path with a pending colour edit. A render check of the toolbar icons would catch a glyph mapped to the wrong drawer.